Opening a user's profile and opening a thread go through differently named helpers on the shared preferences object, depending on the screen (openMemberPage, showUser, showUserInfo, onMemberSelected, openThread). Every screen should use one consistent way to open a profile and a thread, so behaviour and maintenance stay uniform.

In the messages screen, tapping the head image calls preferences.openMemberPage with message.FromMemberName. Tapping the row or the thread layout calls preferences.openThread with message.ThreadInfo.ThreadId. The row handler does nothing when ThreadInfo is null, and the thread layout handler is wired only in the branch that makes that layout visible. Other screens open profiles through showUser, showUserInfo or onMemberSelected. Scattered names like these drift apart, and callers may end up doing slightly different things. I'm converging on openUserProfile and openThreadDetail and moving every caller, including the fans, attentions, comments and saohua screens, rather than keeping the old names as aliases.

The null guard on ThreadInfo must stay as it is. The preferences class itself still needs a look, to confirm that openUserProfile and openThreadDetail exist and that the old methods are removed or delegate to them. A test should check that tapping the head image opens the profile for the sender's name, and that tapping a row with no ThreadInfo opens nothing.